The subnet mask property editor rejects a blank form field with "not an ipv4 address" even when it is configured to allow empty values. A blank or whitespace-only mask should then be stored as null. Non-empty invalid input should still be rejected.

Right now setAsText has two outcomes. If IpAddressTool.looksLikeIpv4Address accepts the string, the value becomes the address with leading zeros removed. Otherwise it throws IllegalArgumentException. An empty or whitespace-only field probably fails that check, so it throws, and the allowEmpty setting the editor carries has no effect here. I will check first, before looksLikeIpv4Address runs, for allowEmpty together with null or trimmed-empty text, and call setValue(null) in that case. Doing this in the editor keeps the rule in one place rather than leaving callers to clean up the text. Checking for null before calling trim avoids a null dereference and, when allowEmpty is set, keeps null away from the helper.

When allowEmpty is false, blank input should still go through the IPv4 check and should probably still throw. Tests should pin these cases down:
- With allowEmpty set, "", "   " and null all give a null value.
- Without allowEmpty, "" throws.
- Garbage text throws in both modes.
- Valid addresses still have their leading zeros stripped.

I also need to update the Javadoc to describe the new empty-text behaviour.